The view callback that presenters use to switch a screen between loading, list, empty and no-network states is called `showToast`. It never shows a toast, so readers misread it. Rename it across the interface, every implementing view and every caller, so the name says what it does.

In `DynamicsLikePresenter` the request callbacks call `view.showToast` with integer codes. They pass 1 when loading starts and 2 once a response or failure arrives. When a page comes back empty they pass 6 if `likes` is still empty and 7 if earlier pages exist. No toast is involved. The fragments that implement the method switch on the code to hide or show the list and set state on the empty view. The name is simply wrong, and it hides the real behaviour from anyone reading a presenter. I'm renaming the method to `showViewState` and leaving the codes and their meanings alone. Replacing the bare integers with named constants would also be worth doing, but it is a bigger change.

This has to land everywhere at once. That covers the shared view contract (probably on the base fragment or activity) and every `@Override` implementation. It also covers self-calls like `showToast(3)` when offline, presenter calls, and comments that point to the method by name, such as the one in `GameViewBottomFragment`. Any implementation missed will fail to compile because of its `@Override`. That compile failure is the main check. Behaviour tests should stay green unchanged.